Right-clicking with a fire charge always throws it. Some players and server owners want to keep vanilla fire charge behaviour. Throwing should become a config option that can be turned off, so the item works exactly as vanilla when it is disabled.

At the moment the `use` injection on Item runs at HEAD and checks only whether the held stack is a fire charge (the `Items.f_42613_` test). When it matches, it fires the game event, plays the sound and goes on to take over the use. No setting can stop this, so every fire charge is throwable. The mod's config class, `ShiftedLensConfig`, probably already holds other toggles, so I'll read a boolean `THROWABLE_FIRE_CHARGES` value there and put it first in the same `if`. When the toggle is false, the mixin falls through without cancelling and vanilla `use` runs unchanged.

Guarding the existing condition keeps the change small, and it leaves the rest of the throw logic alone. This is better than adding a separate early return. I still need to make sure the config entry is declared in `ShiftedLensConfig` and that its default keeps the current behaviour. A test should check two things. With the option off, a fire charge use is not cancelled. With it on, the throw still happens.